The input field tests its constraint bits against bare numbers: 65536 for password, 131072 for hidden, and 65535 (once even written as the char '\uffff') for the input-type mask. A reader cannot tell which MIDP flag each one stands for, and the char literal hides that it is the same mask as everywhere else. I want these checks to use the standard javax.microedition.lcdui.TextField constants, with comments to match, so the bit meanings are obvious. Behaviour must not change for password, hidden or amount (type 20) fields.

InputField reads its constraints in several places. The constructor and setConstraints set isPassword when bit 65536 is present and never clear it. setConstraints masks with 65535 to get inputType and sets isHidden from bit 131072. The editor's initial text and the setText path reformat the value as an amount only when the masked constraints equal exactly 20. The pointer handler skips clearing on tap for amount fields, but writes the mask as '\uffff', which is 65535 spelled as a char. All of this works. The cost is readability: the numbers do not say which flags they are, and the char form makes the same mask look like something different.

These values are the MIDP TextField constants: PASSWORD is 0x10000, CONSTRAINT_MASK is 0xFFFF, and UNEDITABLE is 0x20000. I will double-check them against the lcdui jar the project builds with before relying on them. Because they are compile-time static finals, swapping them in leaves the compiled comparisons identical. I only need to add the TextField import, and the field already works with javax.microedition.lcdui types. I could define private constants in the class instead, but that would repeat what the platform already names and could drift from it. Referring to TextField directly also matches what the native text box expects through getInputConstraints.

I am leaving the literal 20 alone. It is not one of TextField's standard input types (ANY through DECIMAL run from 0 to 5), so it looks like an app-specific amount type. Giving it a name would be a separate decision, and the comments already explain it. One oddity is that this class treats UNEDITABLE as "hidden". That is existing behaviour. I will keep the mapping as it is and update the setConstraints doc comment to name the real flag, so the mismatch is at least visible rather than buried in a number. The comments that mention 65536 or 131072 get reworded to match the constants. The comment in the pointer handler still says "low 16 bits", which is still accurate.

Edge cases come from combining flags. PASSWORD together with type 20 must still count as an amount field, because the mask strips the flag bit before the comparison with 20. UNEDITABLE with any type must still set isHidden. Passing constraints without PASSWORD after it was set must leave isPassword true, since neither path clears it. Nothing else in the file should need changes.

Tests should pin the behaviour against the raw numbers, so that a wrong constant would show up. Constructing with 65536 | 20 should give a password field whose editor text is the secret, with commas stripped. setConstraints(131072) should set isHidden. setText on a type-20 field should produce the formatted amount. A tap inside an amount field should fall through to the superclass instead of clearing the text, while a tap on a type-0 field should clear it and open the text box.